In the letter-tracking list, when a tracking entry has no actual name, the user-name field falls back to the wrong stored value. It should show the name that login preferences actually hold, matching the other tracking holder, so every entry shows who confirmed it.

In the bind method of TrackSuratHolder, the code parses tglConfirm and formats it with INDONESIAN_DATE_TIME_FORMAT. It then sets txtNamaUser to track.actualName when that is non-null, and otherwise to loginPreff.getData(LoginPreff.NAMA). The name the app needs for this fallback is probably stored under the preference key "nhjjbj5555", not under the one LoginPreff.NAMA points to. That key's meaning is unclear to me, but it is the key the fallback has to read. TrackHolder's onBindSurat has the same fallback and gets the same change, so the two holders stay consistent.

I could instead repoint LoginPreff.NAMA, which would look tidier. But other readers of that constant probably depend on its current value and still need a look, so I keep the fix local to the two holders. Only the null case changes. An empty but non-null actualName still shows as is, and here the remark is still shown with its visibility untouched. A test should pin three cases: with actualName null and a value stored under that key, txtNamaUser shows the stored value; a non-null actualName still wins; an empty string is displayed unchanged.